The trade detail test opens TradeDetailActivity straight from an intent carrying an id extra. That only claims to mirror how real screens open it, and it would not catch a broken link in the member's order list. The test should reach the order page the way a buyer does: from the 订单详情 link in VideoBoughtActivity's list. Its fixture references should also follow the renumbered seed products, so cancelling order 101 checks stock on product 12.

Right now `open(id, status)` builds TradeDetailActivity directly with `new Intent().putExtra("id", id)`. The class comment says the page is opened "as Alipay success and the bought-videos list open it". That is an assumption the test writes down itself, not a path it exercises. If VideoBoughtActivity's `Context.detail` handler passed the wrong extra name or started the wrong activity, these tests would still pass. So I want `open` to build VideoBoughtActivity and wait for its page to contain `Context.detail('<id>')`, which proves the link for that order is rendered. Then it should invoke the `Context.detail` bridge with the id, take the next started intent with `Backend.next(list, TradeDetailActivity.class)`, and launch it through `Backend.open`. Going through the real list means the test also checks that the id reaches TradeDetailActivity via whatever extra the list actually uses.

Separately, the seed products are being renumbered: ids 1..4 become 11..14, and other tests move to 11, 12, 13 and 14. The stock assertion after cancelling unpaid order 101 therefore has to read product 12, still expecting 52. The comment should describe the new entry path. The paid/refund flow for order 102 keeps using the same `open` helper, so it gets the realistic navigation too. I'll probably need to confirm the seed data still puts orders 101 and 102 in the member's order list.